When registration's user check or the code-confirmation step fails with something other than an HTTP error, the app mishandles it. A network timeout or any other non-HTTP failure can break the registration error path. In South Africa builds, code confirmation can break the same way. If the error body of a code confirmation cannot be read, the screen gets no error at all. Every failure in these flows should reach the view model's error handling so the user sees feedback instead of a silent stall or crash.

In `onError` of `ViewModelSubscriber`, case 1 (the `RegistrationIoMViewModel` user check) assumes the throwable is an `HttpException` and reads its error body. The comment says any other error fails the cast. So an offline failure or a timeout probably ends in a `ClassCastException` inside the observer instead of a visible error. Case 2 has the same problem for `CodeConfirmViewModel`: when `AppFlavor.isSouthAfrica()` is true, it casts `e` to `HttpException` without checking. It also has an `IOException` branch that only logs "Voucher exception", and only in development builds, then returns nothing to the view model, so the screen just sits there.

The smallest fix is to check for HTTP errors before parsing. In case 1, anything that is not an `HttpException` goes straight to `registrationViewModel.handleError(e)`. In case 2, I extend the South Africa condition to `southAfrica && e instanceof HttpException`, so non-HTTP errors fall into the existing else branch that already calls `handleError(e)`. In the `IOException` catch I keep the dev-only logging and then pass the original `e` to `handleError`. I could wrap everything in a broader catch instead, but that would hide real parsing bugs. Checking the type up front keeps the intent clear. I also update the comments to match.

Tests should cover these cases. A plain `IOException` in case 1 reaches `handleError` and posts no field error. A non-HTTP error on a South Africa build reaches `handleError`. An `HttpException` with an unreadable body still calls `handleError` with the original exception. The existing username, email and phone routing for HTTP errors should stay the same.